The interstitial confirmation store module no longer fits the APIs it calls. The confirmation service now returns a Result with a Throwable error type, not a NetworkResult. Its confirm call takes the slug under the name configSlug. The store still has to fetch the confirmation widget and map a successful body into AlriVan. Failures still have to reach the store.

Today the fetcher calls networkDataSource.confirm with a slug argument and gets back a NetworkResult<DorriLorDto>. The mapResponse extension uses mapBody, whose lambda takes two parameters, ignores the first and maps the DTO into AlriVan through the DtoMapper. After that the result is turned into a FetcherResult. The service has moved to Result<DorriLorDto, Throwable>, and its parameter is now called configSlug, so this module no longer compiles against it. I'll switch the imports to app.apiresult.Result and map, pass storeInput.slug as configSlug, and retarget mapResponse at the new type. The single-argument map replaces mapBody, since the new type only hands over the value. The input model keeps its slug field, so only the call site changes.

The conversion into FetcherResult should still pass failures through untouched. Whatever turns the mapped result into a FetcherResult probably needs to accept the new Result type too. That may be toStoreResponse or some other helper, so it needs a look. The repository changes alongside: its method is renamed to awaitConfirmation, it now reads with refresh = false, and it throws when no widget arrives. A test should pin down that a successful Result becomes AlriVan wrapping the mapped DorriLor. It should also pin down that a failed Result reaches the store as an error, and that the slug reaches confirm as configSlug.